The PDF text indexer no longer builds. Its calls to the PDF extraction helpers and rule helpers use a function call and a parameter name that those helpers no longer offer. The supported check and the missing-text count need to compile again and behave as before.

In this object, `supported` calls `PdfTextSources.isSupported()` as a function. The counting helper passes `sinceMs = null` to `PdfTextRules.candidates`. Both sides have probably changed elsewhere. `isSupported` is now a property, so I read it without parentheses. The `candidates` parameter is now `autoSince`, so the named argument has to follow it. Keeping named arguments seems better than going positional, because a null at a call site says little without the name. Passing null still means "no cutoff", so every PDF without text that is not in the known-no-text md5 set is counted as missing. The legacy count is unchanged.

Other callers of `candidates` and `isSupported` probably need the same rename, and I should search for them. The related files' signatures also moved: nullable returns in `AloudText`, and renamed parameters like `onGo`, `row` and `onName`. A test should check that the missing count ignores the md5s already known to have no text, while the legacy count covers exactly those.